The author list screen sets up its list with bare numbers. The layout orientation is a literal 1. The adapter's initial mode is another literal 1, and the reset mode on the first page is a literal 14. A cast through a redundant copy of the layout manager adds noise. Nobody reading the code can tell what those values mean without digging into the adapter. I want the setup to read clearly while the list keeps behaving exactly as it does today.

Right now the activity builds a StaggeredGridLayoutManager with one span and an orientation of 1, which is vertical. That fits the comment about a plain list, but the number doesn't say so. The adapter is constructed with no data and a mode of 1, and resetData is called with 14 when currentPage is 0. Those integers are probably view-type or state codes defined in AuthorAdapter or a shared base, but nothing here names them. There is also a finalLayoutManager copy typed as RecyclerView.LayoutManager that is cast straight back to StaggeredGridLayoutManager for EndlessRecyclerViewScrollListener. The original local is already final and already has the right type, so the copy and the cast buy nothing.

I'll use StaggeredGridLayoutManager.VERTICAL for the orientation. For the adapter modes I'll use the named constants ADAPTER_SHIMMER_DEFAULT and ADAPTER_DEFAULT_ADAPTER. I still need to confirm where they live and that they actually equal 1 and 14. If they don't, the shimmer placeholder and the normal content mode would silently swap. I'll pass layoutManager directly to the scroll listener. Paging, the loadFinished guard and the swapData path stay as they are. No other file should need to change if the constants already exist. A quick check should confirm four things: the list is vertical, placeholders show before the first load, page 0 replaces the data, and later pages append.